The base fragment class is now Kotlin. In the login fragment, the Facebook and Google sign-in paths, the email-exists check and the social sign-up call all reach the host activity through the `baseActivity` property. That property access should no longer be the way Kotlin fragments reach the activity. These call sites need to go straight to the base class's own accessor. The login screen must build cleanly and behave exactly as before, because social login and sign-up are the main ways users get into the app.

Today the login fragment calls `baseActivity.doSignUpSocial`, `baseActivity.checkEmailExist`, `baseActivity.OnFaceBookSignIn` and `baseActivity.onGoogleSignIn`. Those lines read like Kotlin's synthetic property access to a Java getter. Now that `BaseFragment` is Kotlin and `getBaseActivity()` is a plain Kotlin function, that synthetic access probably stops resolving. A `getBaseActivity()` function and a `baseActivity` property whose JVM getter has the same signature would also clash.

My plan for the base class is to keep a `baseActivity` val, but with `@JvmName("baseActivity")`, mainly so Java callers still compile. The same goes for `mainActivity` and `navController`. Kotlin fragments should not lean on that shim. I'll call `getBaseActivity()` directly in every place here. That keeps one obvious accessor in Kotlin code and avoids any confusion between the property and the function. `navController` in this fragment stays as a property read, and it now resolves to the new val. `SignUpFragment` and `HomeFragment` get the same switch. Other fragments probably need the same look.

Behaviour should not change. The new val's getter just returns `getBaseActivity()`, so both forms hand back the same activity. The lambdas passed to `checkEmailExist` and the sign-in callbacks are untouched. What a test should pin down is that the project compiles, and that tapping `rl_main3` and `rl_main4` still starts the Facebook and Google flows. A social login should still route through `checkEmailExist` into `onEmailExistSocial` or `onEmailNotExistSocial`, with the expected `signUpNextRequest` fields sent to `doSignUpSocial`.